The video and category models are hand-written classes. Video exposes public fields and builds itself from a raw string array, and VideoCategory carries a hand-rolled equals. We want them to become plain immutable value types with explicit fields and consistent value equality, so callers stop indexing arrays and reaching into fields directly.

Today each line of the TSV asset is split on tabs, and every line with more than one field goes straight into the Video constructor as a String array. The constructor reads indices 0 to 4 into public final fields. VideoCategory overrides equals but not hashCode, which is inconsistent. Turning both into records fixes this: records give value equality and a matching hashCode. Components also become accessors, so in the loader I pass the five fields explicitly, and publish calls video.category() instead of reading a field.

The TSV contract stays the same. A line with more than one field but fewer than five still fails with an index exception. Only the place where it fails moves.

Other callers need updating too. These include the sort comparator in SortOption, the fragment test reading video.title, and probably the adapter and search code. A test should pin down that selecting a category still filters the list, that the title and date sort order still holds, and that two VideoCategory instances with the same title compare equal.